After a successful start, `startEmsServer` returns and records the port that was requested, not the port the native server actually listens on. When native code binds a different port, callers connect to the wrong place. The recorded and returned port should be the real listening port.

Right now, once the native start succeeds, `startEmsServer` sets `listeningPort` from `ems_port`, the port it asked for. A comment next to that assignment admits that `ret`, what native code reports, can differ. The Javadoc likewise promises the requested port. So any caller that trusts `listeningPort` or the return value talks to a port that may have nothing on it. I am assuming the method returns `listeningPort`, since the method resets first so that any failure path returns -1, which fits a returned field. That needs a quick check.

The fix is to assign `ret` and reword the comment and Javadoc to say "listening port". I am not changing what gets cached to config here. A test should fake a native start that reports a port different from the requested one. It should assert that the method returns that reported port and that `listeningPort` holds it. It should also assert that failures still return -1.